The comments on the ad-gating methods in AppUtils explain their false results by talking about what the ad SDKs bundled with the app do, not about what these methods decide. They should describe plainly what each method answers, so readers know why no ad ever loads.

canShowAds, primaryAdsReady and secondaryAdsReady all return false unconditionally. Their comments, though, explain that result through the Google and AppLovin SDKs themselves, saying what those SDKs load or whether they can start. That puts the reason for the behaviour in the libraries rather than in these methods. Someone reading the comments could wrongly conclude that changing a dependency would bring ads back. In fact the false answers here are what settle it. I want each comment to state the method's own contract. canShowAds is the gate that answers false, so nothing is loaded or shown. The two readiness checks report that their SDK is never started.

Only the comments change, and the return values stay false. The new canShowAds comment claims that every ad path checks it first. Before I commit to that wording, I still need to go through the callers and confirm the claim holds. A test only needs to confirm that all three methods still return false.